The record-store API that the sheet readers and importers call has grown many names for the same few operations. Appending a row of objects, writing one slot, and reading a slot each go by several names across the codebase, and the reader that loads pivot and view records from binary sheets uses yet another set. This makes the call sites hard to read and easy to get wrong. I want every caller, including this reader, to use one consistent vocabulary for these operations. Parsed output must stay exactly the same, so that existing workbooks load identically.

Today the sheet reader builds its pivot structures by calling `addRowObject` on `doorsSheet` to append an object array. It gets back a record id and then calls `setUnit(id, 0, id)` so each record carries its own index in slot 0. The same pattern covers the inline-string cell records, the data-field record, the view record, the item records appended to `cellRefs`, and the range record near the end of the view parsing. Elsewhere it calls `setUnit(viewId, 6, viewRecord)` to link a view to its record, and `setUnit(cell, 14, item)` to store an item index. To grow the view list at 210/6 it uses `putUnit`. When it searches for a matching `DocumentStore` it reads slot 21 entries through `getUnitObject`. The other callers spell the same operations differently again: `storeObjects`, `addItem`, `insertObject`, `addAttributes`, `getItem`, `putEntry`, `deleteEntry`, `removeUnits` and `clearUnits`.

The problem is not a bug in this file. The store's surface has drifted, so one operation has three or four spellings, and a reader cannot tell whether `setUnit` and `putUnit` really differ. I am settling on one name per operation across all callers: `addObjects` for appending, `setValue` for writing a slot, and `getRaw` for reading a stored object as-is. The same goes for `removeObject`, `addValue`, `clearRow` and `nextFreeColumn` in the other files. I prefer this to keeping the old names as thin aliases. Aliases would keep the confusion alive, and removing the old names lets the compiler find every call site I miss.

The main risk is that the merged names hide differences that used to matter. Before I fold `putUnit` into `setValue`, I still need to check that the two really wrote the same way, for example in how they grow a row or replace an existing array. Likewise `getUnitObject` might have done some conversion that `getRaw` does not. The slot 21 loop casts straight to `DocumentStore`, checks for null, and compares `getCount()` and `getPath()`, so it depends on getting the stored object back unchanged. `getUnit(210, 6)` and `getUnitCount(21)` keep their names here. I am leaving them alone rather than widening the rename.

Overloads need care too. `setValue(cell, 14, item)` passes an int where other calls pass arrays or objects, so I have to confirm it resolves to a method that stores the same value `setUnit` did. The same applies to the self-index writes, where the record id is passed as an int. In the other files, `TrackChanges` already casts to `Object` explicitly, and I keep those casts so the null-clearing write in undo still picks the object overload.

The other callers have to move together: `TrackChanges`, `RecordParser`, `HtmlWorkbookImporter`, and probably more that the build will point out once the old methods are gone. `setDoorsUnit` on the active document becomes `setDoorValue`, and `getAttributes` becomes `getAttributeTable` in the shape parser. Each of these should be a mechanical one-for-one substitution with no change in arguments or order.

A test should load a workbook with pivot tables through this reader and assert that the store contents match what they were before. That covers each record's slot 0 holding its own id, the view record id landing in slot 6 of the view, the 210/6 array being created and then extended by one per view, and item indexes in slot 14. A second check should find the right `DocumentStore` by sheet index and path. Undo and redo in change tracking should still clear and restore slot 20 entries.